In the location-reporting service, the Javadoc comments and empty observer callbacks are formatted inconsistently with the project's current style. The class doc spans several lines, and trivial members carry redundant comments. Tidy the formatting so the file reads consistently, with no change in behaviour.

LocationService periodically reports the rider's coordinates while they are on shift. The class Javadoc is a three-line block for a single sentence. PERIOD carries a block comment saying it is the reporting interval in seconds. postLocation has a comment saying it reports like MainPresenter and ignores the result. The anonymous Observer in postLocation has four empty callbacks, each padded with a blank line. None of this affects behaviour; it is noise against a compact formatting style. Other files in the project are probably being reformatted the same way, so this file should follow that style.

I will collapse the class Javadoc onto one line and keep its text. I will drop the comments on PERIOD and postLocation, since the names and code make their purpose clear enough. I will remove the blank lines inside onSubscribe, onNext, onError and onComplete. PERIOD keeps its value of 30, and postLocation's empty-coordinate guard and subscription stay as they are. Because this is purely cosmetic, there is nothing new to test; a build and the existing behaviour are enough.